On the "need help" registration screen, when a user picks both tags and hobbies, the generated "about me" text joins each title to its values with no space, so the title word runs straight into the first selected item. With only tags selected the text reads correctly. Both sections should be spaced the same way so the profile text looks clean.

The code builds `aboutmetags` by appending capitalised titles and selected values to the text in `EditAboutme`. In the branch where only tags are selected, it places a " " between the formatted `TAGSTITLE` and `selectedtagsval`. The branch where both `selectedtagsval` and `selectedhobbies` are non-empty joins the formatted `TAGSTITLE` directly to `selectedtagsval`, and `HobbiesTitle` directly to `selectedhobbies`, with no separator, so the words run together. The fix is to put the same single space into both joins so that branch matches the tags-only one.

I could pull the title-plus-values formatting into a helper to avoid this drift, but a minimal inline fix keeps the change small and matches the surrounding style. I should also check any other branches, such as a hobbies-only case, for the same missing space. A test should pin down the exact string for the both-selected case, with one space after each title and the ".\n\n" separator between sections.